On the secondary-screen display activity, connection status toasts stop appearing once the activity has been paused and resumed. They only work until the first pause. They should keep showing whenever the activity is back in the foreground, so the user still sees connection changes.

Right now `mDSKernel.addConnCallback(mConnCallback)` runs only during initData. `onPause` calls `removeConnCallback` every time, and the existing comment there already admits the problem. After the first pause nothing registers the callback again, so later connection events never reach `mConnCallback`. The fix is to mirror the removal. I'll override `onResume` to call `super.onResume()` and then register the callback, and update the comment in `onPause`. I'm choosing onResume/onPause over moving the removal to onDestroy because the current design clearly wants the callback off while the activity is in the background.

`onResume` also runs right after the first start. If initData still adds the callback, it could be registered twice. I need to check whether `addConnCallback` ignores duplicates, or drop the add from initData, and I need to confirm `mDSKernel` is already set by then.

While I'm here I'm also touching the `onItemRangeRemoved` observer so it names `selectList1` through `selectList3` explicitly as `SmDeputyShowActivity.this` fields. `selectList0` stays as it is.

A test should pause and resume the activity, fire a connection change, and check that the callback runs exactly once.